The field names on the grid sprite base class are misleading. The integer that holds a sprite's kind (guard types 3 to 8, 20 once converted, pickup kinds, projectile kinds) is called `step`. The string identifier, such as "w_10", "player" or "n_" plus an index, is called `type`. Anyone reading guard, pickup or save code has to remember this swap. The fields should be named for what they hold, and the tests should keep passing under the clearer names.

Today GridSprite keeps the numeric kind in `step` and a label string in `type`. Guard assigns `super.step = segments[0]`, compares `step == 20` for the converted state, and checks 7 or 8 for the boss. The save routines in LevelManager write `step` as the first short of each guard and pickup record. PlayerSprite.handleFire blocks a shot while any projectile's `step` is 1 or 2. Meanwhile Monster sets `type = "w_10"` and similar, and PlayerSprite sets `type = "player"`. Guard's own doc comment already has to say the type "is kept in step". I want the int renamed to `type` and the string renamed to `name`. I am doing a straight rename rather than adding accessors, because the code reads these fields directly everywhere.

The trap is ordering. Both names swap, so `type` changes meaning. I have to rename the string to `name` first, or do both in one pass, so nothing silently resolves to the wrong field. A type mismatch between String and int should surface most slips at compile time. Any `==` against string literals on the old `type` field, and any reflection, still need a look. The save format is unaffected, since only the field read changes. In this test class, the projectile assertions now check `name` for "w_10" and "w_11". The guard and pickup assertions check `type` for 3, 20 and 1. LevelsTest's boss and water lookups need the same update.